In EmMessageUtil.sendAttributeCmd, the chat-type check compares against the bare number 2, and the doc comment has to spell out what that number means. Readers should see directly which chat type switches the message to group chat, without decoding a literal. Behaviour must not change.

Right now sendAttributeCmd builds a CMD message and sets ChatType.GroupChat only when chatType equals 2. Every other value, TYPE_CHAT_ROOM included, keeps the default chat type. The doc comment says "chatType 2 (TYPE_GROUP_CHAT)" to explain the number. That ties the comment and the check to one literal, and they can drift apart from the named constant. I want the check written against TYPE_GROUP_CHAT so the condition says what it means. The comment can then name the constant without the number. This is the same cleanup I'm doing elsewhere: message "what" codes, START_STICKY, scroll states, animation constants and the BigDecimal rounding mode.

Before I switch, I need to confirm that TYPE_GROUP_CHAT is reachable from this class and really equals 2. Otherwise the behaviour would shift. TYPE_CHAT_ROOM must still fall through to the default. Empty arguments remain unchecked, as the comment says. A test should check two cases. Passing TYPE_GROUP_CHAT gives a GroupChat message. Passing TYPE_CHAT_ROOM, or any other value, leaves the default chat type.